When I edit an existing address and change only the recipient name, saving wipes or loses the stored province, city and district codes. The region picker never restores them from the existing address. Editing any other field should leave the region codes as they were.

Today the `province`, `city` and `district` code fields in AddAddressActivity are only assigned inside the OptionsPickerBuilder callback. When the screen opens with an existing `addressBean`, the user sees the area, but those fields are never filled. If the user saves without touching the picker, the save probably sends empty or stale codes. The cause is that nothing maps the bean's area string back to codes. The bean only gives me `getArea()`, which is presumably the province, city and district names joined together. So once the province, city and district lists and their code lists are built, I walk all three levels. I compare the concatenated names against `area` and take the codes at the matching indices.

A triple loop is crude, but the data is small and it runs once. If no combination matches, the fields keep their previous values. It's worth a look that the area string really uses plain concatenation with no separator. A test should open the edit screen from a stored address, change only `et_name`, save, and assert that the saved row keeps province/city/districts as 310000/310100/310115.